DeepLinkUtils no longer compiles against the shared library APIs it calls. The page-number check, the password-reset call for a logged-in user, and the RUM deep-link attribute key no longer match what those APIs now offer. Deep-link handling should build again and behave as it did before, and the RUM attribute should still carry the anonymized deep link.

In the page branch, DeepLinkUtils takes the second param, converts it to an Int and drops it if it is below zero by calling isLessThanZero(it) as a free function. The check now exists as an extension on Int, so I call it.isLessThanZero() and the meaning stays the same. In the password-reset branch the code only calls PasswordResetUtils.requestPasswordReset once it has confirmed loggedUser?.email is not null or empty. Even so, the nullable expression is passed straight through, and the parameter now probably wants a non-null String. Appending orEmpty() is enough, because the guard already excludes null. I don't need a force unwrap.

For the RUM attributes, AppRumCustomAttribute.DEEPLINK is no longer the key to use, and DEEPLINK_RAW is its replacement. The anonymized value from anonymizeDeepLinkQueryValues() keeps going in, and the entry-source attribute stays as it is. Other call sites and mock resolvers across the project are being aligned with the same API shifts, so everything needs to compile together. A test should check three things: a negative additional page becomes null, a reset is requested with the logged-in user's email, and the RUM attribute map holds the anonymized deep link under the new key.